Appointments are plain data classes and are never stored in the Room database. Nothing ties an appointment to its customer or vehicle, so deleting either one can leave stale bookings behind. Appointments need to be persisted in their own table, and they should be removed when the customer or vehicle they belong to is deleted.

Right now Appointment is a bare Kotlin data class with an id defaulting to 0, a customerId and a vehicleId. It has no Room annotations, so it has no table. The id never gets assigned, and the database cannot enforce anything about the rows it points at. Several sibling models are in the same state: Customer, the repair part, operation, photo and extra-cost classes, WarningAck and Service. Vehicle, Intake and ServiceRecord are already entities but have no foreign keys.

I'm making Appointment an entity in an "appointments" table with an autogenerated primary key. It gets foreign keys on customerId and vehicleId that cascade on delete, matching what I'm giving Intake. I'm also indexing both columns so the foreign-key checks and lookups stay cheap, and putting a unique index on syncId, like the other synced tables, so replace-on-conflict keeps one row per syncId.

Customer has to become an entity with an "id" column before these keys resolve. The database class probably needs the new entities listed, a version bump and a migration, and that still needs a look. One edge case is that inserting an appointment for a customer or vehicle that doesn't exist will now fail.

A test should insert a customer, a vehicle and an appointment, then delete the customer and check that the appointment is gone. It should also check that inserting two appointments with the same syncId keeps a single row.